The consent screen has a section for permissions asked later, only when you use them, but it has no rows. It should list the three runtime permission groups the app requests: location, nearby devices and notifications. Each row needs a short title and a plain one-line reason, so users know what will be asked and why before the system prompt appears.

The consent screen's "asked later" area refers to composable content holders in ModifierBorder. Today the class ends after helpers such as formatDistance, and the three holders the screen expects do not exist. I am adding them as static hb0 instances: cacheKeyN, cacheKeyP and cacheKeyR, with the distinct keys -1395094001 through -1395094003. Each wraps a lambda that draws one settings row: Location, Nearby devices and Notifications. The wording is my own choice. The three rows differ only in their text, so I am building them with a single private factory, laterRow, instead of writing three nearly identical lambdas. The factory returns an f91 that casts the composer and checks shouldExecute, using the skip test (changed & 3) != 2 that the other two-argument content lambdas use. It then calls TripScreens.settingRow with the title and subtitle, null for the remaining slots, and 0 and 28 for the trailing arguments. Otherwise it calls skipToGroupEnd.

I still need to confirm that the consent screen really uses these three fields, and that the 28 mask matches settingRow's defaults for the three nulls. A test should check that each holder renders its own title and subtitle, and that a skipped composition produces nothing.